Several files import zitieconfig.DorviRaConfig under the alias AppTextStyles, and one imports dimens.primaryAdDp as rememberAnimatedDp. These aliases are misleading: DorviRaConfig holds the current character and the character list, not text styles, and primaryAdDp is not an animation helper. Readers have to look up what each alias really is. Code should refer to these by their real names so it reads honestly and is easier to search.

In the dual-panel detail screen, ZiDetailDualPanelContent builds an AppTextStyles(currentZi, charList) for the textStyles argument and gets adContainerWidth from rememberAnimatedDp(). Both names come from import aliases. The underlying DorviRaConfig just carries the selected zi and the list, and primaryAdDp presumably gives the ad width. The aliases hint at styling and animation that the code does not do. I will drop the aliases and call DorviRaConfig and primaryAdDp directly. Making the alias names real types instead would spread the wrong meaning further, so removing them is the better choice. Behaviour should not change, since only names change.

The same alias appears in the detail screen, PropWidgetFactory, DorviRaDetailViewModel, the single-zi text widget and the pager page renderer, but each one can be updated separately, since an import alias applies only within its own file. Where parameters were named textStyles after the alias, I rename them to initData, for example in loadDetail, DetailLoadCallback, createWidgetViews and createWidget. Callers that pass textStyles = by name must switch to initData =. I also need to check the widget constructor parameter names that the factory passes by name, such as the MultipleDorviRaWidget and DorviRaMultipleZiPinYinView parameters, because they change here too. The textStyles parameter on this screen's panel call stays as it is. No behavioural test is needed; the checks are a clean build and a grep that finds no leftover AppTextStyles or rememberAnimatedDp aliases.